The sheet view handles a "zoom" change in the same branch as the pivot zoom notifications and singles it out inside that branch to clear the drawing cache. Zoom should be handled alongside the other full-refresh notifications so the handling is easier to follow, with the same visible behaviour.

Today the property-change handler in SheetView groups "zoom" with "pivotZoomAdjusting" and "pivotZoomAdjusted". All three call refreshFilm and invalidate, and an inner check then clears drawingPainter's cache only for "zoom". So zoom already does exactly what the "hiddenAttributeChanged", "cellDataShifted" and "activeSheet" branch does: refresh the film, clear the cache, invalidate. Folding "zoom" into that branch removes the special case, and the pivot branch becomes a plain refresh and invalidate without touching the cache. I keep the pivot notifications separate on purpose, because recording charts again during a pivot zoom adjustment is not wanted.

The order of calls for zoom stays refreshFilm, clearCache, invalidate, so painting should not change. The strings are still compared with ==, as every other branch here does, so I leave that alone. A test should check that a zoom notification clears the drawing cache and that the pivot notifications refresh the view but leave the cache alone.